The Run menu's "start/stop Polymer serve" items are wired through command classes named for enabling and disabling auto-save, which is misleading. Those auto-save commands are now needed to toggle auto-save on the server controller. The Polymer serve items should keep starting and stopping Polymer serve, and the auto-save commands should actually control auto-save.

Right now ToolsPanel builds startPolymerServeItem with an EnableAutoSaveCommand and stopPolymerServeItem with a DisableAutoSaveCommand. Despite their names, those commands only call back into the panel's package-visible startPolymerServe() and stopPolymerServe(), which run or stop polymerServe. I am moving those command classes over to ServerController so they toggle its autoSave field. ToolsPanel can then no longer use them, so its two menu items need another way to reach polymerServe.

I could write two new small command classes, but the behaviour is a single delegating call each. Inline lambdas keep that logic inside the panel, and they let startPolymerServe and stopPolymerServe become private, since nothing outside the panel needs to call them anymore. I cast each lambda to MenuBar.Command & Serializable so it stays serializable with the component. Other callers of those two methods probably don't exist, but I still need to check, because making them private would break any. The visibility swap between the start and stop items stays as it is. A test should check that selecting the start item calls polymerServe.run() and the stop item calls polymerServe.stop().